Setting a reminder on an event page does nothing outside the app. It only marks the event as reminded internally, so no alert ever fires on the device. A reminder should put the event into the device's own calendar with an alert before it starts. Removing the reminder should take that calendar entry away again. The event page's row title, the dialog's "Remove reminder" button and the reminder state on other screens must keep matching what is actually in the calendar. The test for this reminder flow should check that the calendar is really written and cleaned up.

Right now the reminder dialog only stores a value in Prefs under Event.PREF_REMINDER plus the event serial. When setting a reminder it stores the event's time_start, and when removing one it deletes that key. Event.EventAgenda.hasReminder reads the key, and OnAgendaObjReminderChanged tells the screens to redraw. Nothing touches the system calendar, so the user gets a label that says "EDIT REMINDER" and never an actual notification. That gap is the whole problem: the reminder is bookkeeping, not a reminder.

The fix belongs in the dialog's positive-button handler. In place of the Prefs writes it should call an add-to-calendar path and a remove-from-calendar path. The add path asks the content resolver for the first writable calendar from CalendarContract.Calendars. It inserts an Events row with the event's title, that calendar's id and a DTSTART taken from the event start. It then inserts a Reminders row pointing at the new event id, with an alert a fixed number of minutes before the start. I'll use 15 minutes. Both returned ids go into Prefs: the calendar entry under a new PREF_CALENDAR key and the reminder under PREF_REMINDER. The existing hasReminder keeps working, and EventAgenda can report isAddedToCalendar from the other key. The remove path deletes the event URI built with ContentUris.withAppendedId from the stored id, then clears both keys. I'd rather do this than fire an ACTION_INSERT intent to the calendar app. An intent gives back no ids, so removing the entry later would be impossible, and the dialog's two-state toggle depends on knowing what it created.

There are several edge cases. The device may have no writable calendar, or the cursor may be empty, so the add path should log and skip rather than crash. WRITE_CALENDAR may be missing, and the test grants it, but the code should still guard against a SecurityException. A removal whose stored id is absent should still clear the Prefs. DTSTART has to come from the festival's UTC time string through DateUtil, not the local display time. The "Remove reminder" label should move into a string resource.

Other screens need to follow the reminder state. The schedule pager should subscribe to OnAgendaObjReminderChanged and refresh its list adapters so the row icon changes. It probably also needs a look at its day query. The day lists should honour Allowed and show_whatson the same way the day tabs do, and I'll cover that alongside.

For the test, Robolectric has no calendar provider. I'll give the shadow content resolver a cursor for Calendars.CONTENT_URI that reports one calendar with id 3, and put it in a static helper so the schedule test can reuse it. The reminder test should then check several things. The first insert goes to Events.CONTENT_URI with title "Opening Ceremony", CALENDAR_ID 3 and DTSTART equal to DateUtil.datetime_from_utc("2026-07-03 17:00:00"). The second insert's EVENT_ID equals the id stored under PREF_CALENDAR. The PREF_REMINDER key exists.

On removal, the test should check that the dialog button reads "Remove reminder" and that the deleted URI is the event URI with that id appended. It should also check that both hasReminder and isAddedToCalendar end up false and that the row title goes back to "ADD REMINDER". A separate schedule test should click a row's reminder button, confirm the dialog, and wait for the icon to become selected.